In the product list, a loan whose status has no label of its own still shows whatever button text the recycled row last held, such as "立即投资". Users could be invited to invest in a loan that cannot take money. Rows for such statuses should show an empty label.

The product list is a BGARecyclerViewAdapter of Borrow items. Its fill step probably sets the investment label only for the statuses it knows. Any other status, such as 5, leaves the TextView untouched. Rows are recycled, so the old text stays. A row that was bound to an open loan keeps showing "立即投资" after it is rebound to a loan in a status with no label. The fix I want is in the binding itself. Every status path should write the label, and the path with no label should write an empty string. That is simpler and more robust than hiding the view. It is also more robust than resetting the text somewhere outside the bind.

For the test, I extend the existing list test in ProductTest. I take the row that showed "立即投资" at position 1 and replace its data with a loan of status 5 parsed through Gson. I call onBindViewHolder on the existing view holder so the recycled view is reused. Then I assert that R.id.investment reads "".